The user-center manager (AUCManagerImpl) changes how its shared instance and authorization value are exposed. The init helpers that set up the user center and open the shop mini-app still use the old access style and no longer build. Update them so the app compiles and works as before.

Today `initUserCenter` reaches the manager through `AUCManagerImpl.instance` and calls `initGlobalInfo` with the context, the Umeng app key and the WeChat id. `openShopUni` reads the token through `AUCManagerImpl.instance.getAuthorization()`. The manager's API is changing elsewhere: the singleton comes from a static `getThis()`, and the authorization is exposed as a getter. Kotlin maps a Java-style getter onto property syntax, so the natural call is `AUCManagerImpl.getThis().authorization`. Keeping `getAuthorization()` would probably still compile, but the property form is idiomatic. I only change the access path. The arguments to `initGlobalInfo` and the surrounding logic stay as they are.

Other callers of `AUCManagerImpl.instance` probably need the same update, and I still need to search the project for them. To check the change, the build must compile. A quick check should confirm that `initUserCenter` and `openShopUni` get the same singleton and that `openShopUni` receives the same authorization value as before.